The image review fragment talks to the zoom/pan attacher through opaque single-letter names. The attacher type is `e`, the tap listener interfaces are `e.d` and `e.e_2`, and the callbacks are `a` and `b`. Nobody reading the fragment can tell which callback handles a tap on the photo and which handles a tap on the surrounding view, or what the attacher even is. Other screens that reuse the same attacher have the same problem. The fragment should refer to the photo-view attacher and its tap listeners by their real, descriptive names, with unchanged behaviour: both kinds of tap still reach the hosting activity's click handler.

Today ImageReviewFragment imports `b.a.a.a.e` and implements `e.d` and `e.e_2`. It holds an `e` field, builds it around the `ImageView` in the view-creation method, and registers itself as both view-tap and photo-tap listener. Its overrides `a(View, float, float)` and `b(View, float, float)` do the same thing. When the activity exists and is a `View.OnClickListener`, they forward the view to its `onClick`, ignoring x and y. The behaviour is fine. The problem is purely readability, because the names hide which tap is which.

I'll point the fragment at `uk.co.senab.photoview.PhotoViewAttacher` directly. It implements `OnPhotoTapListener` and `OnViewTapListener`, with `a` becoming `onPhotoTap` and `b` becoming `onViewTap`. The field and constructor call switch to `PhotoViewAttacher`. I could keep the short aliases and add comments, but that leaves the mapping fragile and is probably just as unclear to the next reader. Renaming the types outright lets the compiler check the match. That depends on the real library classes having these signatures, which the setter calls already assume.

Other code changes with this. The thumbnail and source loading listeners call `photoViewAttacher.d()`, which must become `update()`. ReviewHeadActivity and ReviewHeadPhotoTapListener must move to the same types as well. The activity's `getPageName` is renamed `getKey`, which probably needs to match its base class, so that still needs a look. Because the fragment's field name stays `photoViewAttacher`, the package-level listeners can keep reaching it. Any remaining `b.a.a.a.e` references elsewhere still need a search. A test should check that a photo tap and a view tap each call the activity's `onClick` once. It should also check that a non-listener or detached activity is ignored, and that the attacher refreshes after the thumbnail loads and after a non-null source bitmap.